MainActivity keeps its two permission request codes in mutable instance fields, but the permission-result handler switches on the bare literals 0 and 1. If someone edits one of those fields, the request goes out with the new code while the handler still matches the old number. The result is then silently ignored, and the app no longer reacts to a denied permission. The codes should be defined once, fixed, and shared by both the place that asks and the place that handles the answer, so they cannot drift apart.

Right now `permissionRequestCode` (0) and `locationRequestCode` (1) are plain `int` instance fields. `askForPermission` and the fine-location request in the GPS-check method read them, yet `onRequestPermissionsResult` switches on `case 0` and `case 1` directly. The two sides agree only by coincidence. The comments in the file even describe behaviour in terms of "request code 0" and "request code 1", which shows how tied the logic is to those magic numbers. Changing a field, or reassigning it at runtime since it is not final, would break the pairing with no compiler warning.

I will turn them into `static final int` constants and use them in both the request calls and the switch labels. A case label needs a compile-time constant, and a non-final instance field cannot be one. That is probably why the literals were used in the first place. Making the values static final is what lets the switch refer to them by name. An enum or a lookup map would be heavier and would not fit the integer API that `ActivityCompat.requestPermissions` expects. I am keeping the values at 0 and 1 so nothing else changes: the existing comments that mention those codes stay accurate. Any other callers or handlers that rely on these numbers still need a look.

Behaviour should be identical. Denying the first permission still goes through the code-0 branch. An empty result for the location request still counts as not denied and keeps the app open. A test should confirm that a result delivered with each constant reaches its intended branch, and that an unknown code falls through both cases.